The binding classes for the search and feed item layouts, including the search-remark adapter binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The casts repeat the declared type on each line, add noise to dozens of near-identical blocks, and the IDE flags them as redundant. We want these lookups written without the redundant casts, consistently across the affected binding classes. Behaviour must not change: the missing-view handling and the failure when a view has the wrong type should stay exactly as they are now.

Right now each block inside the `missingId` label in `AdapterSearchRemarkBinding` does the same three things. It sets `id` to an `R.id` constant, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared local type, and breaks out of the label if that result is null. The lookup order is fixed, starting at `cl_model_message` and ending at `tv_view_all`, and the code's own comment depends on that order. Because the casts restate the declared type of every local, they are redundant wherever the helper's return type is inferred from the assignment target.

The cleanup depends on `findChildViewById` presumably being declared generic over a `View` subtype. I need to confirm that signature before I touch anything, because if it returned plain `View` none of these assignments would compile without the casts. Assuming it is generic, inference picks the target type from the local's declaration: `ConstraintLayout`, `RoundImageView`, `ImageView`, `BGANinePhotoLayout`, `RatingBar`, `TextView` or `ExtraBoldTextView`. So dropping the cast changes how the source reads, not what it does.

The runtime check deserves a close look, because two comments in this file promise a `ClassCastException`. One is on `rating_bar`, where the imported `com.hedgehog.ratingbar` `RatingBar` is not the platform one. The other is on `tv_score`, which must be an `ExtraBoldTextView`. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class with a matching id still throws at that same line. It does not fall through to the null check and the missing-view path. Those comments stay accurate, and I'll leave them alone. The null checks and every `break missingId` also stay as they are, and so does the order of the lookups, so the reported missing id is the same as before.

I'm not choosing a broader rewrite, such as folding the repeated blocks into a loop or a lookup table. That would change the generated-style shape that every binding class shares and make them harder to compare, and it could disturb which id ends up in `id` when the label is exited. Removing only the casts keeps each block one lookup and one null check, which matches the rest of the binding classes.

The same cleanup belongs in the sibling bindings that use this pattern: `AdapterSearchInsBinding`, `ItemSeriesInsFragmentBinding`, `AdapterOldAllArtcleLayoutBinding` and probably others built on the same template. Doing them all at once keeps the style consistent. Some of those files carry comments about `ClassCastException` or about the `rootViewLayout` naming, and those comments still hold. Any binding whose locals are declared as a supertype of what the layout really holds still needs a look, though. There the checked cast would be weaker than before. I expect none, since each local's type matches its former cast.

For tests, I want a check that inflating `adapter_search_remark` and binding it still fills every field with the right type. A layout missing one id, say `tv_view_all`, should still hit the missing-view path and report that id. A layout where `tv_score` is a plain `TextView`, or where `rating_bar` is a platform `RatingBar`, should still throw `ClassCastException` and not be treated as missing. That last case guards against the inserted cast ever going away.